The chip/tab composables in ChipComposables build their layout nodes through a set of in-house helpers with unclear names, such as `StringAdapter.topStart`, `NullableSerializers2.materialize`, `ComposeNodeSetters.*` and `ComposeHelpers9.updateAndApplyIfChanged`. Nobody reading the code can tell that these are ordinary Compose alignment, modifier and node-setup calls. The same problem exists in the other composable files.

I want this code written against the standard Compose UI and foundation API so it reads like normal Compose and follows the library. The tab row, chips, padding, divider, indicator and icons must look and behave exactly as they do today.

Today each chip or tab emits its layout node by hand. It takes a box or column measure policy from an in-house factory and pulls the alignment constants off `StringAdapter`. It materializes the modifier through `NullableSerializers2.materialize`. It then pushes the policy, composition locals, compound key hash, an initializer and the modifier into the node through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`, using setters stored on `ComposeNodeSetters`. The flow itself is correct. The names hide what it is: a top-start box, a centered column, a `ComposeUiNode` constructor and its setters.

The cause is just naming, so I want to change the vocabulary and leave the control flow alone. Alignments will come from `Alignment.Companion`. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`. The composition-local setter maps to `getSetResolvedCompositionLocals`. The update calls become `NodeUpdater.set` and `NodeUpdater.init`.

I could fold the whole emission block into a higher-level `Box`/`Column` call. That would change the structure of the slot table and reorder work the code already does in a fixed sequence. The sibling files carry comments saying the setters must run in the same order on every pass. A one-for-one rename keeps that order exactly. I'll also switch `ModifierUtils.size` to `SizeModifiers.size` for the icon.

Some pieces stay as they are. `ComposeNodeSetters.initialize` is still what gets passed to the init call. `rowPolicy` stays typed as `IntrinsicMeasurePolicy`. `ComposeUtils3.setupWithLayout` and `SharedHelpers2.setupAndIterate` still receive the setter variables, which are now `Function2` rather than `SwitchedFunction2`. I need to check that those helpers accept a plain `Function2`.

There are a few more things to check:
- `horizontalBias` is declared as `HorizontalBias` but will now hold `Alignment.Companion.getCenterHorizontally()`. I need to confirm that type fits or widen the declaration.
- The imports need a look, since not all of them may be used in every file.
- Boxing `keyHash` to `Integer` before the set call can stay, though the tab column passes its `int` keyHash straight to the same setter.

The other composable files (ShelfComposables, ReviewSplashKt, SkeletonPreviews and more) need the same translation. Otherwise the codebase would mix both vocabularies. In ReviewSplashKt the old helper was called `setNodeValue`, and it maps to the same `NodeUpdater.set`.

Behaviour must not change, so tests should compare rendered layout rather than code paths. A Compose UI test or screenshot of the tab row should confirm these points:
- The row inset still equals edgePadding minus half the item spacing (12 with 16 and 8).
- The divider and indicator are still drawn.
- Each tab's column still centers its icon horizontally.
- The icon keeps `Typography.iconSize`.

Recomposition is worth pinning too. Toggling the selected tab and the loading state should reuse nodes without crashing, which exercises the reuse branch where setters run against an existing node.